The pet today-data tests do not open the screen the way a user reaches it. They fetch the pet list straight from the backend, build the extra the home card would pass, and write the device flags into storage by hand. So they can pass while the real route breaks: the home card could hand over different data, refuse to open, or the device tab could compute other flags. I want these tests to start from the logged-in main screen and tap the pet's card on the home tab. Their expectations should match what the app really shows on that route.

Today the test builds its own entry point. A `pet(petId, devFlags)` helper writes `user_dev_flag` into Hawk with `HawkUtil.setCommonLong`. It then posts to `/api/pets/myPetLists`, picks the matching entry and turns it into a `PetBean.DataBean` with Gson. `open` puts that bean into an `Intent` under `"petData"` and builds `PetTodayDataActivity` from it. None of this goes through the home card or the device tab. The test assumes the card passes exactly that extra, that the flags are whatever the test says, and that the card opens the screen for any pet. A regression in any of those would slip past.

I'll drive it the way a user does. `HomeTestUser` gets a static `openHome(Intent main)` that starts `MainActivity` from the intent the login returned. The main screen shows the device tab first. `openHome` waits for the tab bar and `MainActivity.sharePetBeanList`, then switches to the home tab. It first resets `sharePetBeanList`, because a list left over from an earlier test would let the wait finish too early.

The new `open(nick, devFlags)` takes the pet's nick and the expected flags. It waits until `HawkUtil.selectUserDevType()` equals those flags, so the flags now come from the real device tab and are only checked here. It then waits for the first child of `rcl_petInfo` to show the nick in `tv_pet_name`, re-laying out the home view on each poll. It taps that child and builds the activity from `LoginTestSupport.awaitStarted(PetTodayDataActivity.class)`. The intent is whatever the card actually sent. The memo and me-tab helpers are moving to the same tap-from-main pattern, so this stays consistent with them. With that, `Intent`, `PetBean`, `Gson` and `JsonElement` are no longer needed here.

Some expectations now depend on real app behaviour. In the first test the device tab's flags include `SUPPLIES_FlAG` next to water and food. That probably comes from one of the devices the test registers, but I should confirm which one before relying on it. The tab count there stays at 4: water, food, and the recognizer's exercise and sleep. The second test is the bigger change. The home card opens today data only for a pet with a locator or recognizer, so a pet with just a fountain never reaches the screen. I'll register `recognizer-kiki` as `RECOGNIZER_PF5` and bind it to Kiki through `/api/equipment/addRecognizer`, using the `petId` the test already creates. The expected tabs then go from 1 to 3: water plus exercise and sleep, still with no feeder. The test still shows the device-dependent tabs, just not the water-only case.

There are edge cases. The card lookup only checks child 0, which is fine because each test creates one pet. A user with several pets would need a search by nick. If the flag wait never matches, the failure will name "the device tab", which points at flag computation rather than the today screen. Layout has to be forced inside the wait, or the RecyclerView may report no children under Robolectric.

The tests should pin down several things. The card, not the test, supplies the screen's data. The device tab's real flags decide the tabs. The first pet shows four tabs with water, food, exercise and sleep. The recognizer-only pet shows three. The water page still starts at "0" with the total-water-intake description in ml.